The business detail screen has fallen out of step with the rest of the app and no longer works against the current code. It still expects the old background-task hook, the old favorite, detail and comment calls in the API client, an older package for the base response type, and a plain click listener for the empty-state refresh button. The results of its loading tasks, the booking, date and category taps, the time picker's confirm button and the share options also need to be handled. The screen should build again and behave as before.

Right now the activity's nested tasks (LoadBusinessTask, LoadBookingTask, AddCollectTask, CancelCollectTask, LoadHotTopicTask, LoadCommentsTask) override doTask, and the task library now expects doInBackground. They call MyssxfApi methods under their old names: addCollect, cancelCollect, getBusinessDetail and getCommentList. The client exposes these now as addFavorite, removeFavorite, getBusinessInfo and getComments. BaseResponse is imported from model, but the shared type now sits in base, and another pay screen is moving to that package in the same pass. EmptyLayout's refresh hook takes its own OnRefreshButtonListener with onRefreshButton, not a View.OnClickListener. Each of these is a plain rename, so I follow the new names and leave the surrounding logic alone.

There is also a real bug in the services grid. The loop that lays out the service cells decides which cell is last by comparing the index against getFacilities().size(). The loop walks the service list, so when the two lists differ in length the last-cell background lands on the wrong cell or on none. I compare against getService_list().size() instead. The monthly venue introduction screen has the same mismatch and needs the same fix.

The bigger piece is the missing handlers. I give them their own static nested classes, each holding the activity, instead of scattering anonymous inner classes. One BusinessDetailTaskListener receives every task's onPostExecute and dispatches on the task type with instanceof. That keeps the result logic in one place, which matches how PostDetialActivity's listener is being written. It does not change how long the activity stays referenced, because each class still keeps a strong reference to it.

The edge cases sit in the result handling. If businessDetail or its getBusinesses() is null, the empty layout shows its error state and nothing chains. Otherwise the page fills in: favorite state from getIs_collect() equal to "1", the notice row hidden when the notice is null or empty, and the refund block shown only when getIs_refund() is 1. After that, booking reloads and the hot-topic and comment tasks start with the same listener. Booking data is checked against three response types. A plain GetBookingSumResponse shows the date grid, GetBookingSumPeopleResponse fills the people-ticket list, and any other BaseResponse shows the exception layout. Anything else, including null, shows the phone container. For favorites, success means status "0000", and the new state comes from whether the task was the add task. A null collectResult shows an empty toast, and I keep that as it stands. A missing hot topic hides the entrance row. A null comment result leaves the list empty and hides the review section.

The click classes cover the rest. The people-ticket click opens SelectPeopleWebViewActivity with the ticket and its index, using request code 10001. A date cell opens SelectOrderActivity with the business, category and the date formatted as yyyy-MM-dd. A category click switches categoryId, restyles the project tabs and reloads booking. The time confirm button works out the stop hour from the start hour plus the spinner position plus one, and pads hours under 10 with a zero. The share buttons dismiss the dialog and then hand off to WeChat moments (1), WeChat friends (0), Weibo with success and failure toasts, or an SMS intent. That is why Uri, BusinessDetail and the Weibo RequestListener and WeiboException come in. I still need to check that the places building these screens actually create these classes.

Tests should pin down several behaviours: the null-detail path ends in showError, each booking response type lands on the right view, the favorite toggle follows add versus cancel, and an empty comment list hides the reviews. The stop time also matters. A start of "07:00" with the first duration should give "08:00", and a start of "08:00" with the second should give "10:00".